The node classes the SVG parser creates for each element kind have names that do not match what they hold. The rect node looks like a gradient, the circle and ellipse look like path commands, and the line looks like paint. Each type should be named for the SVG element it represents, with parsing and rendering behaving exactly as they do today.

The parser's element factory maps each numeric case to a node class, and the names are wrong. Case 6 returns SvgGradientNode, but Renderer draws it with addRoundRect, so it is the rect. ThreeValuePathCommand is the circle, FourValuePathCommand is the ellipse and SvgPaintNode is the line. Cases 14 to 17 return ShapeNodeSlots, ImageNodeSlots, OffsetNode and HrefNode. Renderer casts OffsetNode as a gradient stop and uses SvgTransformGroup as the gradient type. Comments would not help, because these names show up in instanceof checks and casts across several files. I am renaming the classes themselves to SvgRectNode, SvgCircleNode, SvgEllipseNode, SvgLineNode, SvgLinearGradientNode, SvgRadialGradientNode, SvgStopNode and SvgImageNode, and SvgTransformGroup becomes SvgGradientElement.

This is a pure rename. Each case number must keep returning the same underlying class, and the order of Renderer's instanceof chain must not change. I am leaving field names such as colorValue and thirdValue alone, even though they are also unclear, to keep the scope small. The class definitions and every other reference to them still need to be updated. A test should parse each element kind and check that the node type and resulting path or shader are the same as before.